While scrolling the car type list, the letter overlay that shows the current section letter flickers or disappears too early. A hide that was scheduled by an earlier letter change fires even though a newer letter has just been shown. The overlay should stay visible while letters keep changing and only hide one second after the last update.

Right now `setLetterText` makes `letter_tv` visible, sets the title, and posts a fresh anonymous Runnable with a 1000 ms delay that sets the view to GONE. Every call adds another pending hide and none is ever cancelled. During a fast scroll, `setLetterText` is probably called many times in a row. So the hide queued by the first call fires one second after that first call, while the user is still scrolling and newer letters are arriving. The overlay vanishes mid-scroll and then pops back, which is the flicker.

I'll keep one Runnable as a field, `hideLetterRunnable`. On each update I call `removeCallbacks` with it before posting it again, which gives a simple debounce: only the most recent call's hide survives. Creating a fresh anonymous Runnable on each call can't work here, because there would be no reference left to cancel. The Runnable checks `letter_tv` for null, since it may still be queued when the view is torn down. Clearing the callback in the activity's destroy path may also be worth a look. A test should call `setLetterText` repeatedly at intervals under 1000 ms and assert the view stays VISIBLE. It should then be GONE 1000 ms after the final call.